GameUtil is harder to read than it should be. The integer-to-text routine writes digits and the minus sign as bare numbers like 0x30 and 0x2d, with needless casts. The lazy cache getter goes through throwaway locals. Make it read plainly without changing behaviour.

The routine that formats an int into buf works backward from index 15. It writes a zero terminator, then digits computed as 0x30 plus value % 10, then 0x2d when the number was negative, and returns the start position. Those hex values are the ASCII codes for '0' and '-', but the reader has to work that out. I'll write the character literals instead. Java narrows a constant char like '-' into a byte without a cast, and the same goes for 0 into buf[15], so the bytes stored stay identical. The digit expression is not a constant, so its byte cast has to stay. The cacheRoot getter that fills slots[2] with new Entity(58) copies cacheRoot into root and the new entity into node before storing it. I'll assign straight into cacheRoot.slots[2].

Nothing about behaviour should move. A test should compare the buffer bytes and returned position for zero, positive and negative values against what the current code gives, and check that the getter still returns the same instance on repeated calls. The same cleanup belongs in the MiscUtil getter for slots[3] and in the ByteString parser's '-' and '0' checks, so those change too. Slot and TextWidget have the same kind of clutter: a local used once and a (short) cast on 0.